The request helpers behind the maintenance-task view model have names that don't say what they are. Some carry meaningless numeric suffixes, such as the task-list request ending in "4" and its error handler ending in "6". Others repeat words, as in "TaskTaskPassOrReject". Every one is called a "Closure", whether it makes a network call or handles an error. Reading the view model, nobody can tell which helper hits which endpoint or what role it plays. Each helper should get a short name that states its purpose, and request behaviour must stay exactly the same.

Right now every request in RequestBaoYangViewModel is built from a small internal helper class. Most of them implement a suspend function returning BaseResponse, and two return ApiResponse instead. Each one apart from the task-list error handler holds the body map, id, or url it was given and forwards it to one apiService method. The names don't describe any of this. RequestBaoYangViewModelTaskListRequestClosure4 and RequestBaoYangViewModelTaskCountClosure4 carry a "4" that means nothing. RequestBaoYangViewModelTaskListRequestClosure6 also ends in "Closure", but it is the error handler for the task list. It takes an AppException and returns Unit, so it has nothing in common with the network calls except the suffix. RequestBaoYangViewModelTaskTaskPassOrRejectClosure repeats "Task".

The problem is naming, not behaviour. "Closure" says how the thing is built, not what it does. Because of the numeric suffixes and repeated words, someone reading the view model has to open each helper to learn its role. So I'm renaming them by role. Classes that perform a request end in "Call", for example TaskDetailCall, TaskExecutionCall, TaskCheckCall, TemplateListCall and UserByDepartmentCall. The task-list failure callback becomes RequestBaoYangViewModelTaskListErrorHandler, so its different type is clear from the name.

I considered two other options. One is to replace the classes with inline lambdas. That would end the naming problem, but the classes make their captured state explicit. The detail call holds the view model and reads its token when invoked, not when constructed. An inline lambda would hide that, so I'm keeping the class form. The other option is to keep the "Closure" suffix and only drop the numbers. That still leaves the error handler looking like a request, so I'm not doing it.

Each helper must still reach the same endpoint, and some files are being renamed into each other's slots, so I need to check mappings carefully. The helper now called TaskCheckCall must still call baoYangTaskCheck, and TaskStopExecutionCall must still call baoYangTaskStopExecution. TaskItemPassOrNotCall must call baoYangTaskItemPassOrNot, and TaskAddCall must call baoYangTaskAdd with the HashMap body. The KDoc strings have to stay with the right class. For example, 开始年保运检查 belongs to the check call and 停止年保运 to the stop call. The assign and reassign calls keep returning ApiResponse, and their requestNoCheck blocks still turn a nonzero code into an AppException. TaskPassOrRejectCall keeps the same selection between taskPassResult and taskRejectResult based on checkResult.

In the view model itself, only the constructor names at each request or requestNoCheck site change. The token handling stays as it is: the mutable maps are written in place, and taskFinish still adds no token. Loading flags, loading messages and pageNum handling also stay the same. The classes are internal, so any other references should be inside this module. I still need to search the project for the old names, including any other callers, to make sure nothing still points to them.

Tests should confirm that the module compiles with no leftover old names. They should also confirm that each view model method still calls the same apiService method with the same body. The key cases are start check versus stop execution, whose files were renamed into each other's slots, and task add, whose old file now holds item pass-or-not while the auto-create repair task's old file now holds task add. On the task list, a failed load should still leave pageNum unchanged, and a success should still increase it by one.